Visibility calls in the subtitle options list pass raw integers (0 and 8) instead of the named View constants. Readers must remember that 0 means visible and 8 means gone to follow the header divider, subtitle text, checkmark and switch logic. The same cleanup is wanted across other adapters and helpers that use these magic numbers.

In SubtitleOptionsAdapter, several setVisibility calls take bare numbers. The header divider gets 0 unless the row is at position 0, where it gets 8. The secondary text view gets 8 when its string is empty and 0 otherwise. The checkmark gets 8 for switch rows or non-primary rows. The switch gets 0 only for switch rows. The behaviour is correct, but each ternary has to be decoded mentally. Some nearby code in other classes even carries comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is. View is already referenced in this file (for example the View.OnClickListener cast), so no import is needed here. The other classes get the same treatment. One of them, the channel logo adapter, uses 4, which maps to View.INVISIBLE. ActivityUpdateTask needs a new View import. Since the constants equal the old values, nothing changes at runtime. A check only needs to confirm that headers, switch rows and checkmarks still show and hide as before.